In the shared bookend list, tag chips pile up or show up on the wrong book when scrolling. Rows get reused, and old tags stay next to the new ones. Each row should show only its own book's tags, so the list reads correctly after any amount of scrolling.

In BookendSharAdapter, two bind paths do the same thing. Each reads booklistBean.getTags(), calls setMaxLine(1) on holder.binding.tags, and then, if the list is non-null and non-empty, adds a view for every TagsBean. Nothing clears the container first. When RecyclerView recycles a holder, the tag views from the earlier binding are still there, and the new ones get appended after them. A book with no tags also keeps showing the previous book's tags, because the add loop is skipped but nothing was cleared.

The fix is to call removeAllViews() on the tags container in both bind paths, before setMaxLine and before the null/empty check. That placement also clears rows with empty tag lists. I could diff the existing child views instead, but for a few chips, clearing and rebuilding is simpler and correct.

A test should bind one holder to a book with tags, then rebind it to a book with different tags and to one with none. The child count should match the current book each time.